The list adapters that extend LazyAdapter each declare their row holder class under the misspelled name ViewviewHold. This makes the adapters harder to read and search. The holder classes should use the conventional name so that every adapter is consistent and reads naturally.

In MyHistoryAdapter, the inner holder class is called ViewviewHold. That name shows up in three places: the generic argument to LazyAdapter, the class declaration, and the parameter type of deal(). The same name is repeated in AttentImgAdapter, LogisticsAdapter, AttentCommentAdapter, AttentAdapter, and probably other adapters too. Renaming it in only one file would leave the codebase inconsistent, so I am renaming it to ViewHolder in all of them at once. In each adapter I change all three spots, and I leave the bodies of deal() alone except in AttentCommentAdapter and AttentAdapter, where I also rename identifiers such as isPraseing and praseImage. LazyAdapter most likely reflects over the holder's fields, so I keep field names such as headview, tittle and look unchanged, because they probably have to match view ids in the layout. For the same reason I am not fixing their spelling.

No behaviour should change. The check is that the project compiles and that every adapter's list still binds its rows. I also need to search for any remaining references to ViewviewHold, including references from outside the adapters. The parameter name viewHold can stay as it is.